Several Compose layout files, this `ButtonRowContent` one among them, declare their column and row setup with concrete types: `HorizontalAlignment`, `VerticalAlignment`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. These are probably not the public Compose types the calls hand back, so the files are tied to implementation details and may not compile against the library. The code should depend only on Compose's public abstractions for alignment and measure policies, so it builds cleanly and keeps working when library internals shift. The layout itself must not change.

In `ButtonRowContent`, `invoke` builds an outer column, an inner padded column and a spaced, vertically centred row. Each local is declared with a concrete type. `start` is a `HorizontalAlignment` read from `Alignments.start`, and `centerVertically` is a `VerticalAlignment`. The results of `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` go into `ColumnMeasurePolicy` and `RowMeasurePolicy` locals. The other code only needs these values as an alignment and a measure policy. Naming implementation classes in the declarations is the fragile part. Those classes are probably internal or not exported, so the file depends on something it should not.

My fix is to declare each local by the interface it plays. `start` becomes `Alignment.Horizontal`, `centerVertically` becomes `Alignment.Vertical`, and the three policy locals become `MeasurePolicy`. That needs an import for `androidx.compose.ui.Alignment`. `MeasurePolicy` is already imported here. I could add imports for the concrete classes instead, but that keeps the coupling. Widening the declared types costs nothing at runtime, because the calls still get the same objects. I am not touching `VerticalArrangement top`, the `SpacedArrangement` and `ArrangementAlign` construction, the padding and size modifiers, or the numeric arguments, so the layout stays the same.

The widening has to type-check in both directions. `Alignments.start` and `Alignments.centerVertically` must be assignable to the `Alignment` nested types. The `columnMeasurePolicy` and `rowMeasurePolicy` calls must still accept those widened parameters. Their return values must fit `MeasurePolicy`. Where the policies are later passed into node creation, that call site should take a `MeasurePolicy`, and I still need to check that. `top` is reused for the inner column and `start` for both columns, so the reuse still type-checks once each local is declared once with the wider type.

The same pattern shows up in `SunMoonPanelLambda`, `MapFragmentLambda`, `SwitchLambda` and probably other files, so I apply it everywhere. Some of those also need the `MeasurePolicy` import. The main check is that everything compiles. Beyond that, a UI or screenshot test of these screens should confirm the column and row arrangement, padding and vertical centring look the same as before.